The enchantment test expects every Soulbound enchantment, Moocher included, to go up to level II. Moocher only gives its bonuses at level I, though, so a level II Moocher would do nothing extra and only mislead players. Moocher should top out at level I. Duraleech and Perilous keep their maximum of II.

At present the test loops over DURALEECH, MOOCHER and PERILOUS. It checks that each has a minimum level of 1 through m_44702_ and a maximum of 2 through m_6586_. It also checks curse status and rarity: PERILOUS is a very rare curse, and the other two are rare. Moocher's effect only pays off at level I, so its maximum of 2 is wrong. The enchantment itself probably needs its maximum level lowered to 1 as well, and I still need to look at where that is defined.

I'd rather keep the single loop with one conditional on the expected maximum than split Moocher into its own test. That keeps the shared checks on minimum level, curse and rarity in one place. A short comment will explain why Moocher differs. The test name no longer claims "one to two", since the maximum now depends on the enchantment. The test should pin down a maximum of 1 for Moocher and 2 for the other two, with everything else unchanged.